The property editor panes still use the old notifier and control interfaces and their own listener helper, while the rest of the editor has moved to the common bean property-model contract. Because of this they cannot be bound or listened to the same way as other components, and every pane keeps a second set of notification methods alive. The base pane and all its subclasses should report changes through the common property-change mechanism. Events must still be dropped, not queued, while a pane is disabled.

Right now PropertiesPane implements PropertyNotifier and PControl and holds a PropertyListenerSupport. It overrides both the three-argument and the four-argument notifyListeners, and each one forwards to fireEvent only when enabled is true. Subclasses such as BasePropertiesCompo, BackgroundCompo, MarginCompo, PositionCompo, ContainerCompo and PropertiesCompoBase call or override notifyListeners directly, so the old contract reaches through the whole palette.

I am switching the pane to implement PropertyModel and Attachable, backed by a BeanSupport. I will override only the four-argument firePropertyChange and keep the enabled check there, so disabled panes still drop events. The three-argument form probably comes from the interface as a default that delegates to the four-argument one, which is why a second guard is not needed. I need to check that before relying on it. Every call site and every override in the subclasses has to be renamed to firePropertyChange, and the comment in ContainerCompo that names the method needs updating too.

One edge case needs attention. In BasePropertiesCompo, the three-argument override calls the super three-argument method. If that is the delegating default, it dispatches back into the subclass's four-argument override. That is harmless as long as "ModifyOperation" is not itself a registered callback key, and I want to confirm that so markModified does not run twice. Tests should check that a disabled pane fires nothing for either arity. They should check that an enabled pane delivers key, old value, new value and the extra object to listeners. They should also check that a registered key in BasePropertiesCompo produces exactly one "ModifyOperation" event, with modifiedKeys cleared afterwards.